The open-door screen no longer builds against the current slide-to-unlock view. The three places that change the slider's label (when sliding to open, and when resetting after success or failure) use property-style assignment, which the view no longer accepts. The screen should build again and keep showing "正在解锁" while unlocking and "滑动解锁" once the slider is reset.

In `onSlideOpen`, `runSucces` and `runError`, the code assigns `mBinding.smartBluethSlider.text = ...`. Kotlin only offers that assignment form when the Java class has a matching getter and setter pair. `SlideToggleView` probably exposes a `setText(String)` with no `getText()`, so the assignment no longer resolves. The same project-wide cleanup is moving other screens off Kotlin property shortcuts toward plain Java-style calls, such as `getLayoutId()` and `initBackToolbar(mBinding.toolbar)`. I will call `setText(...)` directly at all three sites and leave the strings and their order unchanged: set the text, then the right-image visibility, then the tips.

I am not adding a `getText` to the view or a Kotlin extension property. An explicit call is the smallest fix and matches what the view actually provides. The `smartBluethTip1.text` and `smartBluethTip2.text` assignments stay as they are, because those look like ordinary TextViews with both accessors. I still need to confirm that. I also need to grep for any other `smartBluethSlider.text` use, or other `SlideToggleView` callers in the project, that would hit the same error. A test, or at least a manual check, should confirm three things: the slider shows "正在解锁" with the right image hidden after sliding, and it returns to "滑动解锁" with the image visible after both the success and the error paths.